On the search results screen, resting at the bottom of the list fires off several "next page" requests for a single scroll instead of one, so pages get skipped or doubled and the page counter runs ahead of what is shown. The "loading" footer also behaves like a tappable row. Occasionally the list misbehaves or crashes as results arrive, because new rows appear in the data while the list is drawing. Scrolling to the bottom should ask for exactly one page at a time, the footer should not react to taps, and arriving results should show up reliably.

Right now the scroll listener checks only that the last visible item is the last row and that isEnd is false. onScroll keeps firing while the list sits at the bottom, and isEnd only changes when a reply comes back, so every one of those calls bumps pageIndex and sends another request through ServerProxyNew. The worker thread also sleeps three seconds before handing the page over, which makes the window for repeat requests wide. The existing comment even says as much: each call can advance pageIndex again until isEnd turns true.

The fix I want is a plain "a page is on its way" flag, isLoading. I set it just before each sendRequest, both the first request in onCreate and the one in onScroll, and add it to the onScroll condition. The handler clears it at the top of handleMessage, before it branches on what, so it clears both when the last page arrives and when an ordinary page does. I considered remembering the last totalItemCount I requested at, but the footer's count changes when it is removed and re-added, so that gets fiddly. A flag tied to request and reply is easier to read. The sibling result activities are getting the same flag, so the screens stay consistent.

The second problem is threading. serverDataArrived runs on the worker thread that ServerProxyNew starts, and it appends straight to searchList. filterData is the same list the adapter counts and draws, so the main thread can see the size change before any notifyDataSetChanged, which is the kind of thing ListView complains about. I'll move the append into runOnUiThread, and make list final so the runnable can use it. The handler message is built after that, and the handler probably lives on the main looper, so the runnable should run before the message that tells the adapter. I don't want a lock around the list, because the adapter reads it without one. isEnd is still written on the worker thread before the message goes out. onScroll reads it on the main thread, and I should check it is seen in time there.

For the footer, addFooterView(loadingView) makes it a selectable row, so a tap on it would probably reach the item click listener with a position past the data. Both places that add it, the one before setAdapter and the re-add after the handler removed it, should pass null data and isSelectable false. The existing getFooterViewsCount check still guards against a second footer.

A test should hold the list at the bottom and feed several onScroll calls before any reply arrives. It should see exactly one request, with pageIndex moved by one. After the reply it should allow the next request, and once isEnd is true it should allow none. It should also check that rows appear in order after notification, and that tapping the footer does nothing.